Renaming a cluster fails with an exception when the cluster has no name yet. Separately, the chart grid in the cluster solution view can have fewer cells than charts for some cluster counts, so charts go missing. Both should work for any cluster.

When a cluster is renamed, the code calls `curName.equals(inClustName)` on the cluster's current name. A cluster whose name was never set probably returns null from `getName()`, so this throws before `setName` runs. I will flip the comparison so it is called on `inClustName`. The new name probably comes from edited text and is never null, though I still need to check the callers. If it can be null, the flipped check would now throw where the old one did not.

For the grid, rows and cols both start at the floor of the square root of `numOfPanels`. A single `if` adds only one row. That works for 10 panels, since 3×3 becomes 4×3, but 8 panels gives 2×2 and then 3×2, which is six cells for eight charts. Turning the `if` into a `while` keeps adding rows until `rows*cols` covers `numOfPanels`. Growing cols as well would give a squarer grid, but growing rows alone is enough. Tests should check 8 and 10 panels and renaming a cluster with no name.